Across the chat UI code, channel types are passed as bare byte literals: 1 for a personal channel and 2 for a group. This shows up in channel lookups, member lookups, sync checks and info fetches. The numbers say nothing about their meaning, so reading a call such as getChannel(uid, 1) means remembering the mapping, and a wrong digit would quietly query the wrong kind of channel. The task is to express these channel types by name, using the SDK's own channel-type definitions, without changing how any of these calls behave.

In the chat event dispatcher there are three places that use magic channel-type bytes. The type-16 toolbar branch looks up the channel with `1.toByte()` to build a display name from its remark or name. `onResult` asks `TaskExecutor` for channel info with `1.toByte()`. `onSyncChannelMembers` only syncs group members when `channelType == 2.toByte()`. All three are correct today, but each one relies on the reader knowing that 1 means personal and 2 means group.

The SDK already has a channel-type entity under `com.lorvevan.wukongim.entity`. So I plan to refer to `WKChannelType.PERSONAL` and `WKChannelType.GROUP` from there and not define new constants in this module. A module-local set of constants could drift from the SDK's definitions and would add a second source of truth. The values must stay exactly 1 and 2 as bytes, so the Kotlin comparison in `onSyncChannelMembers` is still a byte-to-byte equality and the function signatures stay the same. I should confirm the constants are typed as `Byte` (or `byte` on the Java side). Otherwise `getChannel` and the `==` check would hit overload or type-mismatch problems.

The same literals appear in many other files, both Kotlin and Java. Examples are the blacklist, deleted and follow checks, the call manager's self-info lookup, the card result handler, group member syncing, contact choosing, and the chat dispatcher's member and update calls. Those get the same replacement so the codebase is consistent. No behavior should change, so a test only needs to pin down that the group-member sync still fires for the group type and is skipped for personal, and that personal lookups still resolve the same channel.